The tests for the bothy update service spell out the same Peanmeanach feed entry, with its name, OS grid ref, x,y and latitude/longitude, word for word in more than one place. If the feed format or that sample record changes, every copy has to be edited by hand, and the copies can easily drift apart. I want that sample entry defined once in the test class and reused wherever a test needs it. Keeping the fixture in one place makes the feed tests easier to read and to maintain.

Today, aFeedRunInsertsNewBothiesRedatesKnownOnesDeletesTheRestNotifiesAndBroadcasts writes a bothies.json file holding a JSON array of two entries, Corrour and Peanmeanach. aFeedWhoseBodyComesAfterItsHeadersIsStillRead builds its response body as an array holding a single Peanmeanach entry. The Peanmeanach object is typed out in full in both tests with the same fields and values. Nothing is broken, but the duplication means one record lives in two places. Other tests in the class may also contain it, and that still needs a look.

I'll pull the Peanmeanach JSON object into a private static final String field on the test class, called PEANMEANACH, and build each feed by concatenating around it. A helper that builds the whole array would also work, but the two tests use different array shapes: one joins it with Corrour and the other has it alone. A plain constant for the single object stays flexible and keeps each test's JSON readable. Corrour appears only once, so it stays inline. Some care is needed with the brackets. The first test keeps its opening bracket and the comma after Corrour, then appends the constant and a closing bracket. The second wraps the constant in brackets inside parentheses before calling getBytes with UTF-8, so the byte content stays the same.

No production code changes here. The existing assertions are the check: both tests should pass exactly as before, because the JSON text they produce is character-for-character identical.